The app's view lookups still carry explicit casts on every findViewById result. That includes this fragment's onCreateView, the other fragments, the list adapters and MainActivity. The casts are redundant noise that lint flags. The code should do the same lookups without them, so it reads cleaner and warns less.

In RelatedWordsFragment.onCreateView I inflate list_layout_header and look up tv_loading, pb, word_list and header. Each lookup is wrapped in a cast to TextView, ProgressBar or ListView. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field it is assigned to. That would make these casts redundant, which is likely why lint reports them. Removing them leaves behavior the same: the same IDs, the same fields, the same inflated layout.

The edge case is a wrong ID or a mismatched view type. With the explicit cast that fails with ClassCastException, and with inference it fails the same way, so nothing new is hidden. I still need to confirm the compile SDK and support library actually provide the generic signature. Otherwise the build breaks. I'll apply the same cleanup in WordFragment, SyllableFragment, the adapters' ViewHolder setup, CustomSpinnerAdapter and MainActivity. The ViewHolder getTag casts stay, because getTag is not generic. The test is simply that the project compiles and each screen still finds its views.